The collage grid screens (two-, three- and six-photo) do not build against the gallery picker the app actually ships. They import CoreConfig, FunctionConfig, GalleryConfig and GalleryFinal from packages that no longer match the picker library used elsewhere in the app. They also configure the picker theme through builder methods with unclear one-letter names and implement callback methods the library does not declare. I want these screens to compile and open the picker with the same look and features as before, using the picker library the rest of the app already relies on.

Today the collage grid activity pulls CoreConfig, FunctionConfig, GalleryConfig and GalleryFinal from media.gallery.base packages. ImageLoader, ThemeConfig and PhotoInfo already come from pip.camera.photo.libs.galleryfinal. The theme is built through ThemeConfig.b_2 with calls named a, b, e, f and g. Some of those names are overloaded by argument type: a takes a Drawable and also an int colour, and also serves as the build step. The callback overrides onPhotosSelected and onError. This mixes two picker APIs, and the class cannot compile against the single library that owns ThemeConfig and PhotoInfo.

The fix is to take the whole picker API from pip.camera.photo.libs.galleryfinal. I will not try to keep a second package alive. The four imports move into that package, and the theme builder becomes ThemeConfig.ThemeConfigBuilder with descriptive setters. I map each old call by its argument and position. The Drawable overload of a becomes setPickerBackground and the Drawable b becomes setPreviewBackground. The colour b becomes setBackgroundColor, f becomes setCheckColor, e becomes setButtonColor, a(Color.BLACK) becomes setTextColor, and the final a() becomes build(). Both g calls map to setTitleBarColor, first transparent and then white, so the white value is the one that sticks. I keep that order so the look does not shift. The repeat probably deserves a look later. The callback methods become onSuccess and onFailure to match GalleryFinal.GalleryCallback. Their bodies stay as they are: the null check, the clearing of selectedPhotos, and the Toast of errorMsg.

FunctionConfig.FunctionConfigBuilder here probably offers no setMultiSelect, setEnableFilter, setEnableShare or setEnableDelete. So I drop those calls and keep camera, crop, preview and rotate enabled. Filter, share and delete were all being turned off, so they only matter if the library turns them on by default. Multi-select matters more, because a multi-photo collage needs several images. I still need to check how the picker is opened and whether that open call, or the library default, gives multiple selection. requestCode stays at 1000, and new CoreConfig(false, true) is unchanged.

The same edits apply to TwoCollageGrid, ThreeCollageGrid and SixCollageGrid, since they share this setup word for word. Other screens such as OneCollageFrame need matching work. Their fields typed with unclear names become GalleryFinal.GalleryCallback, and the colour picker listener interface gets its descriptive name. Any remaining imports of the media.gallery.base packages elsewhere in the project still need a search.

A test should open each grid screen and check that the picker shows with the white title bar and background image. It should confirm that camera, crop, preview and rotate are available and that several photos can be picked. On success, selectedPhotos should hold exactly the returned list and the frame screen should start. A null list should start nothing, and a failure should show the error message as a toast.